The paged truck-record query can crash with a NullPointerException when it is called with no argument list. The download-info lookup by org code and version range is also broken: its ordering clause names the version field differently from its own filter clauses. Both queries should run and return results, ordered by version where applicable.

In the paged query method, after the loop, the code calls args.removeAll(remove) without checking args. When the caller passes null, that call throws before the SQL string is even set on queryPage. I'll guard it with a null check so a null list simply skips the cleanup. It stays after the loop, as the existing comment requires, to avoid ConcurrentModificationException. I should still look at whether the loop above touches args in a way that also assumes it is non-null.

In the download-info branch, the filter uses a.version_no, but the order by uses a.versionNo, a property-style name that doesn't match the rest of that string. I'll write VERSION_NO consistently across the filter and the ordering. That keeps one naming style and leaves the three placeholders and args.toArray() untouched. A test should call the paged method with null args, and run the range query to check the result comes back ordered by version.